Several view fields in the parent binding classes are being renamed, and the service-category accessor on Service is moving to a new name. The usage card binding still uses the old names, so it will likely stop building. It needs to use the new names. The card must keep showing and hiding the remaining-data text, and enabling the mobile-service buttons, exactly as it does now.

Today the card binding treats detailsText as the view for the remaining amount. It clears its tag at construction. In the donutData block it sets the view visible according to hasRemaining and fills it with donutDataRemaining through TextAttributeAdapter. The parent DonutUsageCardBinding probably now exposes that same view as titleText, so I point all three uses there. The name titleText reads oddly for a remaining-amount label. Renaming the parent field back is out of scope, though, because the other bindings are being moved to the parent names the same way. I still need to check that this subclass declares no titleText of its own that would shadow the parent field.

The cardStatus block decides successfulMobileService from cardStatusSuccess plus a static category lookup on Service. That lookup becomes getServiceCategory2. The name is unclear, so I should confirm it is static and returns the same ServiceCategory values as before. If it does not, the 0x800L/0x400L flag choice and the button visibility would silently change. Whatever the accessor does, the comment above that line still holds: the service is read at bind time.

A test should bind donutData with hasRemaining both true and false and check the view's visibility and text. It should also check that a SUCCESS status on a mobile service still enables the buttons, and that any other category does not.